The consult details screen does not line up with the consult event it listens to. When a consult's illness label is edited, or an examine bill is sent into the chat, the screen should pick up the new illness name and the billing data from that event.

The event handler switches on `ce.type`. For type 1 it copies the event's illness name into `consult` and refreshes `patIllTv` with the "疾病名称：" prefix. In the inspect branch it builds a `ConsultMessage` with reply type "INSPECT" and fills a `ChatExamine` from the event's `ExamineBillingRes`. The type-1 branch reads `illnessName` and the inspect branch reads `examineBilling`. `ConsultEvent` carries its bill as `billing` and now gains `illName`, next to `consultId` and the read, praise and reply counts. So the handler is probably reading fields the event does not have under those names.

I will point the handler at `illName` and `billing` rather than adding alias fields to the event. Two names for one value would let senders fill one field while this screen reads the other. Whatever posts these events still needs a look to make sure it sets `illName` and `billing`. If `billing` is null, the inspect branch fails as soon as it reads `id`. A test should post a type-1 event and check the label text, then post an inspect event and check that the examine's `id` and `type` match the bill.